In the template card list, a recycled page can keep showing another person's details. Suppose a holder first shows a card with a job, company, phones, emails, websites and address. If it is then reused for a card where some of those fields are missing, the old values stay on screen under the new name. Missing fields should appear blank on every template type, so a card never shows information that belongs to a different card.

Each template view holder's update reads the model at the given position and sets a TextView only when the matching field is non-null, using model.field?.let { view?.text = it }. The comment above the first update describes this outright. A null field leaves whatever text the view already had. RecyclerView reuses holders, so a holder first bound to a full card and then to a sparse one keeps the full card's job, company, phone1, email1, web1 and the rest. The fix is to assign every field unconditionally, writing name?.text = model.name and so on. TextView.setText accepts null and shows it as empty, so this needs no fallback string and no separate clearing pass. I am not adding a reset in onViewRecycled. Writing every field on bind keeps the behaviour in one place, and it also covers a holder bound twice without being recycled in between. The same pattern is repeated in each holder's update, so every one has to change, and the comment should now say that every field is written.

The view references stay nullable and keep the safe call. Some layouts probably lack some of the fields, so the test should only look at views that every template inflates.

The test builds two models for each type from 0 to 5: Dana Levi with every field set, and Noa Kaye with only a name. It creates one holder through onCreateHolder and binds position 0 and then position 1 with onBindView. It then reads the ids in the test's shared card map plus phone1, email1 and web1. The expected result is "Noa Kaye" followed by nine empty strings. That check would fail today at type 0, and that failure ends the loop.